The method on PostLevelScreen that stores the current screen and parks the game on screen 25 is called saveScroll, even though it has nothing to do with scrolling. The name misleads anyone reading callers like GameScreen. It should carry an accurate name everywhere it is used, with no change in behaviour.

In PostLevelScreen, saveScroll copies game.screenState into savedScreenState and then sets screenState to 25. restoreState undoes that, and only once. Nothing about it touches scrolling, so the name has to be fixed at every caller. In GameScreen, one call sits just before the upload-score dialog once drawResults succeeds, and another sits in the branch where swordmansCount is 1. Other calls are in GameScene, in PostLevelScreen's own dialog handling, and in showUploadPanel. The Javadoc and the comment on the -1 sentinel also point at the old name.

I'm renaming the method instead of keeping a deprecated alias. Every caller is inside the project, and an alias would keep the misleading name around. The body stays exactly as it is, including the existing hazard that a second save before a restore records 25. A full project compile should catch any leftover reference. A test should confirm that saving and then restoring returns the previous screenState, and that a second restore does nothing.